On the add-cure-step screen, tapping save marks the result as successful before the save has happened. If the save fails and the user then leaves, the calling screen may still treat it as a success and show a cure step that was never stored. Also, saving with no treatment measure selected crashes the screen. The caller should get a success result only after a real save, and a missing selection should prompt the user to pick a measure.

Right now the save click handler builds an intent with "cureStepResult", stores it in resultData, and also calls setResult(RESULT_OK, intent) at once before calling saveCureStep(). The comment beside that call already says the result should reach the caller only when saveSuccess finishes, and that a failed save leaves the screen open. But because RESULT_OK is already set, backing out after a failure probably still delivers success. The fix is to drop the early setResult and call setResult(RESULT_OK, resultData) inside saveSuccess, after "cureId" has been added from the parsed CureData and just before finish(). I only set it when resultData is non-null, and I add the cureId only if saved is also non-null. I update the Javadoc so it matches.

Separately, in the non-custom branch of saveCureStep, selectCureStepBean is read with no null check. If nothing is selected, that throws. I add a guard that shows the toast "请选择治疗措施" and returns before the JSON is built. A test should check that a failed save followed by back returns no RESULT_OK. It should also check that a successful save returns RESULT_OK with both extras, and that saving with no selection shows the toast without crashing.